The generated-style lambda holders that replay composable calls are hard to read and maintain because they refer to Compose runtime pieces through short, unclear names. The changed-flags helper appears as `sq6.t`, and the composable-lambda type appears as `z82`. Anyone reading `SwitchingLambda` or its sibling holders has to guess what these do. I want these classes to name the real Compose runtime API they depend on, so the recompose/replay path is clear and type-checked against the library. Behaviour must stay exactly the same: the same flags and the same lambdas reach the same composables.

`SwitchingLambda` picks one of four composable calls based on `changed`. The constructor shown always sets `changed` to 0. In every case, `invoke` casts the stored slots back to their types and ORs bit 0 into `flags`. It passes that value through `sq6.t` and then calls the chosen composable with the composer and the resulting `$changed`. Case 0 ends in `ContentComposables.layoutHorizontal`, cases 1 and 2 call `agg.a` and `cgg.b`, and the default case calls `mainDispatcher2.n`. The eleventh constructor argument, stored in `arg9`, is typed `z82`. Case 0 casts a slot back to `z82` before handing it to `layoutHorizontal`.

Neither name says what it is. From how it is used, `sq6.t` is almost certainly Compose's `updateChangedFlags`: it takes the stored `$changed` bits with the "force" bit set and adjusts them for a recompose-scope replay. Likewise, `z82` is the runtime's `ComposableLambda` type. The sibling holders follow the same pattern, and the others are getting the same treatment. These include `ComposeRetryLambda`, `ContentLambda`, `ComposableLambdaWrapper` and `SwitchLambda2`, where `ei8` becomes `MutableState`. So the fix here is to import `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.internal.ComposableLambda`. Then I call `RecomposeScopeImplKt.updateChangedFlags` in all four cases and type the constructor parameter and the case 0 local as `ComposableLambda`.

I could wrap `sq6.t` in a local helper with a readable name instead. That would keep an indirection with no benefit and hide the fact that this is the runtime's own contract. Calling the real API directly is what every holder is moving to, and consistency across them matters more than minimal churn. I also leave the other cases' argument types (`qq9`, `z95`, `rq9` and so on) alone. They are not part of this rename, and changing them would go beyond what the call sites need.

One quirk: the constructor parameter and the case 0 local are both named `ComposableLambda`, the same as their type. Java allows this because type and variable names are resolved in different contexts. The cast `(ComposableLambda) modifier` still resolves to the type, and the later argument resolves to the variable. It reads oddly, but it compiles and matches the naming already used nearby. The flag arithmetic does not change. It is still `flags | 1` before the helper, so a stored 0x6 still arrives as 0x7 before adjustment. In the sibling `ContentLambda`, the second flag word is passed through the helper without the OR, exactly as before.

Other code has to agree with the new types. `ContentComposables.layoutHorizontal` must accept a `ComposableLambda` in the position where it took `z82`. Every caller of this constructor must pass a `ComposableLambda`. Both need a look, and probably change alongside this file. The `arg9` field's declared type also needs checking so the assignment still compiles. The inline comments still mention `sq6.t`, so they deserve a check too, so they don't mislead readers.

A test should build a `SwitchingLambda` with a known `flags` value and a recording lambda, then invoke it with a composer. It should assert that `layoutHorizontal` receives the identical lambda instance and a `$changed` equal to `updateChangedFlags(flags | 1)`. Similar checks on cases 1, 2 and the default confirm that only the helper's name changed, not the values passed to the composables.